The Compose screens still lack helpers the old activities had. They cannot reach the database or the saved preferences in a short form, apply the light/dark theme, fetch a hymn by number, find which hymn a chorus line belongs to, or remove a hymn from favourites. The hymn info line can print "null" when a hymn has no English or Chinese number. It should show the number exactly as the hymn list stores it, "--" included. Tapping an entry in the last-five list should open the hymn lyrics screen, and today it does not.

Right now `HimnosFuncionesUtilies` exposes only `getData()` for the Room instance. The info builder keeps `chino` and `ingles` as `Int?` and interpolates them into "$categoria—\n$subcategoria\n$tonada(I $ingles, Ch $chino)". Its own comment admits that a missing number prints as "null". The hymn list built in `HimnoInfoList` now fills the English and Chinese fields straight from `LetrasProvider` strings, "--" included, so the nullable Ints no longer match the model. I'm changing both locals to `String`. That way the line shows "--" or the real number and never "null", and I'm dropping the stale part of the comment.

The screens need a few small synchronous helpers. `RoomSingleton` is built with `allowMainThreadQueries()`, so plain blocking calls are acceptable here. I'll add `sacarUnoPorNumero` as a thin wrapper over `fetchOneHimno`, and `pertenece` to map a `LineasCoros` to its hymn through its `numero`. `eliminarDeFavoritos` fetches the hymn, clears `estaMarcadoFavorito`, and writes it back with `updateHimno`, which mirrors how favourites were toggled before. I also want a `data` property so callers can write `data.himnoDao()`. On the JVM, though, its getter would be `getData()` and collide with the existing function. I'd rather keep the function for current callers, so I'll give the getter `@JvmName("laData")` instead of renaming anything.

For preferences I'll expose `sharedPref` on the same file name the older activities used, "com.software.loshimnos.PREFERENCIAS_HIMNOS". That way settings people already saved carry over, and I won't introduce a fresh file that would silently reset them. I'll make it a getter, not a stored value, so it always goes through `GlobalAppContext.appContext` at call time rather than when the object loads. `changeTheme()` just sets `MODE_NIGHT_FOLLOW_SYSTEM`. There's no stored theme choice to honour, and following the system is the expected default.

For the last-five list, the click handler navigates to "pantalla_mostrar_himno/…". The lyrics screen is meant to be reached as "letras_himnos/…", so I'll point it there and keep the `paraInsertarUnoEnLosUltimosCinco` call with its `?: 1` fallback. The navigation graph still needs a look to confirm that route and its argument name. Any other place that builds the old route probably needs the same fix.

Edge cases: `fetchOneHimno` declares a non-null `HimnoInfo`, so a number outside the seeded 1–500 range probably fails or returns something unusable. `eliminarDeFavoritos` and `pertenece` inherit that, so callers should only pass real hymn numbers. The DAO's list returns are becoming non-null, so callers that used `?.` or filtered nulls should be checked. Tests should pin down a few things. The info string for a hymn whose numbers are "--" should contain "(I --, Ch --)". `eliminarDeFavoritos` should leave the stored hymn with the flag false. `pertenece` should return the hymn whose number matches the line. A tap on a last-five entry should navigate to "letras_himnos/n" and record n.